The payload message classes mark non-null fields, return values and constructor parameters with an annotation imported as `b.b.h0`. Its meaning is unclear, and lint, the IDE and Kotlin callers probably do not recognise it as a nullability marker. As a result, passing null to these constructors or treating `getMessage()` as nullable goes unflagged. The non-null contracts in this class and its subclasses should use the standard Android nullability annotation, so the existing contracts are visible and enforced at compile time. Runtime behaviour should stay exactly as it is.

The class already treats several things as non-null: the `payloadClass` and `message` fields, the return of `getMessage()`, the payload and `Message` parameters of its constructors, and the `Class<T>` parameters. The three-argument constructors also back this up at runtime with `Preconditions.checkNotNull` and `checkArgument`. The only problem is the marker itself. `h0` from `b.b` is an unclear name that tooling probably does not treat as a nullability annotation, so the static half of the contract is lost. I'm swapping it for `androidx.annotation.NonNull` rather than dropping the annotations. Dropping them would throw away intent that lint and Kotlin interop can use. The `@MessageType` annotation on the `what` parameters stays as it is.

This is not a local edit. Every subclass imports the same `b.b.h0`: `StringMessage`, `ErrorMessage`, `FeedMessage`, `AdvisoryMessage`, `ItineraryMessage`, `ItineraryUpdateMessage`, `ConnectionEventMessage` and `NavigationStateMessage`. So do the navigation `StateAccessor` and `StateBase`. `JsonDeserializer` also uses the sibling markers `i0` and `p0`, which map to `Nullable` and `RestrictTo` with `LIBRARY` scope. All of these should move together. I still need to search the whole project for any remaining `b.b.` imports, and confirm the androidx annotation dependency is on the classpath. I should also check that nothing reads these annotations reflectively, though that is probably not the case.

Behaviour must not change. The single-argument constructors `PayloadMessage(T)` and `PayloadMessage(Message)` still throw `IllegalStateException`. A `Message` whose `what` differs from the expected code still fails `checkArgument`. A null payload or class still fails `checkNotNull`. Tests should pin down these three outcomes, plus a round trip through one subclass such as `StringMessage`, and the build should compile with no leftover references.